The network-state broadcast receiver can crash with a NullPointerException when a connectivity change arrives on a device or in a state where the Wi-Fi or mobile network info is missing. It should survive these broadcasts and still classify the connection correctly, so the app keeps running.

When connectivity changes, the receiver logs the active network type and then checks wifiNetInfo.isConnected() before mobNetInfo.isConnected(). Wi-Fi is checked first, so if both report connected the app treats itself as on Wi-Fi. Each branch sets application.isNetworkConnect and isMobileNetwork. The Wi-Fi branch also shows a toast and calls checkWifiReconnectWhilePlayingOnlineMusic. The info objects probably come from ConnectivityManager.getNetworkInfo for each type. That call can return null, for example on a device with no mobile radio such as a Wi-Fi-only tablet. Dereferencing that null throws inside onReceive.

The smallest fix is to guard each condition with a null check. A missing Wi-Fi info then falls through to the mobile check, and a missing mobile info falls through to whatever comes after. The Wi-Fi-first order stays the same. I would rather not rework the receiver around getActiveNetworkInfo here, because the existing flag handling depends on these two objects. A test should feed a null mobile info while Wi-Fi is connected, and then a null Wi-Fi info while mobile is connected, and check that both flags come out right without a crash.